Two problems in the invite screen. Tapping the recommend button to check an entered invite code toggles the soft keyboard, so it can pop open instead of going away. Scanning a QR code also fills in a wrong invite code whenever the "sn=" part does not sit at the very start of its '&'-separated segment. The keyboard should reliably close on submit, and the invite code should be exactly the text following "sn=".

In the R.id.bt_recommend branch, the code calls toggleSoftInput with HIDE_NOT_ALWAYS. That flips the keyboard's state. If the keyboard is already closed when the user taps the button, it opens. What I want is an explicit hide, so I will call hideSoftInputFromWindow with inviteCodeEdit's window token. The edit field is the view that owns focus here, so its token is the right one to pass. The empty-input check and the rest of the flow after that stay as they are.

In the scan handling, the code splits scanResult on '&'. Every segment that contains "sn=" then gets substring(3). That is only correct when "sn=" starts the segment. A segment such as "xsn=AB12" would give "=AB12", because it keeps the text after the first three characters rather than after the marker. I will take the substring from indexOf("sn=") + 3 instead, and update the comment to match. If a segment contains "sn=" more than once, indexOf picks the first one. If "sn=" ends the segment, the result is an empty string.

I am not changing how multiple matching segments each send a check. A test should assert that "a=1&sn=AB12" still yields "AB12" and that a segment like "xsn=AB12" also yields "AB12".